The home episode screen wires its icon-grid and section "more" clicks through CursorUtil helper names that the shared click helper no longer uses. The screen should keep its current behaviour: opening entries and handling "more", each throttled to one accepted click per 500 ms.

In the home episode fragment, the icon grid is wired through CursorUtil.setIconClickListener and the section list through CursorUtil.setSectionClickListener. CursorUtil is being reorganised around a small, consistent set of entry points. setOnItemClick covers row clicks, and a new setOnItemChildClick covers clicks on a row's child views. Each accepts a click only if at least 500 ms have passed since the last accepted one. The comment panel moves to the same names, so this fragment has to follow. Otherwise it stops compiling, or it keeps depending on aliases that are going away.

The icon grid reacts to whole-row taps, so it maps to setOnItemClick. Its early exit label changes to return@setOnItemClick. The section list checks view.id == R.id.ll_more, so it is a child click and belongs on setOnItemChildClick. I don't keep the old names as wrappers, because the helper is meant to have one name per kind of click.

A test should check three things. A row tap still opens the entry through RecentPlayHelper.openHomeEntry. Tapping ll_more still routes correctly. A second tap within 500 ms is ignored.